The Bluetooth printer device list has two related bugs. First, when a connection-status callback arrives with the code that means "connected", the activity can crash. This happens if no bound device matches the target MAC, and also if a device from an earlier connection is still referenced, in which case the wrong device's record gets saved.

Second, after the user deletes a bound device that is not the currently connected one, the connected device also disappears from the in-memory bound list, not just from what is displayed. Later logic then loses track of it.

Both should behave correctly.

In the connected branch of the status handler, I clear displayedDevices and loop over boundDevices. When a MAC matches targetMac, the loop updates that device's status and presumably assigns it to connectedDevice. After the loop I unconditionally dereference connectedDevice to set its version, save it as the last connected and bound device, and call disconnect(). connectedDevice is never reset before the loop, so there are two failure cases. If nothing matches, a null field crashes. If a stale device from an earlier connection is still referenced, that device's version and MAC get persisted. The fix is to null connectedDevice before the loop and guard the persistence and disconnect block with a null check. I'd rather do that than throw or log, because a missing match just means there is nothing to save. Skipping disconnect() in that case seems acceptable, but it's worth checking whether the manager needs it anyway.

In the delete path, boundDevices is reloaded from storage via getBoundDevices. When the connected device isn't the one being deleted, the code removes the connected device from boundDevices itself and then copies the rest into displayedDevices. That corrupts the authoritative list: any later code that walks boundDevices to find the connected device, like the status handler above, won't see it. The fix is to copy boundDevices into displayedDevices first and remove the connected entry from the copy only. The removal happens inside a for-each over displayedDevices, which is fine because it breaks immediately after removing. The comment above that block needs to say the removal affects the displayed copy only.

Tests should pin down the following. A connected callback for an unknown MAC doesn't crash and saves nothing. A connected callback for a known MAC saves that device, not a previous one. After deleting a non-connected device, boundDevices still contains the connected device and displayedDevices excludes it.